Profile avatars are sized the wrong way round. Wherever the small avatar is shown, the big image loads, and the large slot gets the tiny image, which then looks blurry when stretched. The small, medium and large avatar URLs should each match their own image size.

In OpenApi2ViewProfileDataMapper the ProfileAvatar is filled from profileDataResponse.avatarList. setSmallUrl gets imageBig and setLargeUrl gets imageSmall, while setMediumUrl correctly gets imageMedium. So the two outer sizes are swapped. Small views download a needlessly heavy image, and large views upscale a thumbnail. The fix is to swap the two arguments so that small maps to imageSmall and large maps to imageBig. Medium stays as it is.

I could instead swap the sizes where the views read them, but that would hide a mapping mistake in a mapper whose only job is to map. Callers probably trust these names, so the mapper is where to fix it. Nothing else in the mapper changes: verified, bio and the rest are set as before. A unit test should build a response with three distinct avatar URLs and assert that each ProfileAvatar field holds the matching one. That catches any future swap, including one involving medium.